The postFile upload test runs its loop twice, once through HttpTools and once through the other client, but the section header names only HttpTools. The upload URL is also rebuilt on every pass. The header should say what is actually tested, and the fixed URL should be set up once, outside the loop.

The test postFileUploadArrivesWithItsFieldsAndFile loops twice. Each pass builds a new SimpleMultipartEntity with the uid and the temp image, along with a handler that writes the response into answer[0]. On the first pass it calls HttpTools.getInstance().postFile, and on the second it goes through the else branch. The section comment advertises only HttpTools.postFile, so someone scanning the file would not see that the second path is covered. I'll update the comment to name HttpTools.postFile and HttpUtils.postFile together. The else call itself isn't among the lines here, so I'll check that it really is HttpUtils before settling the wording.

The url string is a constant that doesn't depend on i, and each pass posts to the same endpoint, so declaring it inside the loop is just noise. I'll move it up next to the temp file setup, before the loop. The entity and handler stay inside the loop because they are per request. Nothing about the test's behaviour or assertions changes, since both passes still receive the same URL.